The V2 class is hard to read because several names say the wrong thing. In the geometry code, the shift computed from the width is called an "x" shift even though it is applied to z, and the height shift is called a "y" shift. The size checks and the label builders use a bare `d` for unrelated things: a candidate size in one place, a truncated decimal digit in another. Two section comments also refer to "C" instead of Component2. Please make these names and comments say what they mean, without changing any behaviour.

Right now the geometry adjustment method works out two values from the overall size: half of the height beyond 270 and half of the width beyond 270. They are stored as `yShift` and `xShift`. The first is used for y, which fits. The second is added to `pos.z` when flag 4 is set. The comment above them already says that the width shift goes to z and not x, which shows the name confuses people. Calling them `heightShift` and `widthShift` after where they come from removes the conflict, and the comment still holds. I prefer this to renaming by axis (for example `zShift`) because the source dimension is what a reader needs when tracing a size change into the geometry.

In `canResize`, the float parameter `d` is a candidate size. It is checked against the exact set 270/360/450/540/720 under flag 0x10, and against ranges 270–1080 and 270–6000 under flags 0x100 and 0x1000. I am renaming it to `size`. The debug print keeps its ".canH(" text, so only the variable changes and the output is the same. `canMove` takes `dz` and passes it straight to `isValidDepth`. I am renaming that to `size` too, to match. `isValidDepth` keeps its own `d` parameter for now. It is a public static, but parameter names are not part of the call signature, so callers do not care either way.

In both label builders, `d` holds `(int)(width * 10) - (10*w)`, which is the single truncated decimal digit that gets appended after the dot. That `d` has nothing to do with the `d` in the size checks. Calling it `decimal` says what it is and stops readers from mixing the two up. The existing comment about 450.57 becoming 450.5 still describes the arithmetic correctly, since that arithmetic stays the same.

The two "C overrides" comments become "Component2 overrides", because V2 extends Component2 and that is the class whose methods are overridden. No signatures, flags, constants or expressions change, so nothing outside this file needs editing. The only thing to check is that each new local name does not shadow or clash with anything already in scope in those methods. `size`, `decimal`, `heightShift` and `widthShift` probably do not, but the compiler will confirm it.

Because this is only a rename, a test should pin down that behaviour is unchanged. `canResize` should accept 270 and 720 and reject 270.5 under 0x10, and respect the 1080 and 6000 upper bounds under the other flags. The geometry shift should send the width growth to z and treat points exactly at zero as moving negative. The label for a width like 450.57 should still read 450.5.